When a recorded map is saved, only the first non-letter, non-digit character in its title is turned into an underscore. A title such as "Run 12/05" keeps its slash, so the file does not end up as one file in the maps folder. Every such character should be replaced.

Right now the filename comes from titlefile.replaceFirst("[^a-zA-Z0-9]","_"). Only the first space or symbol is replaced. "my trip 1" becomes "my_trip 1.gpsmytracks". With "Run 12/05" the space is replaced and the slash stays. new File(foldersave, filename) then treats "Run_12" as a subdirectory, so the file probably fails to save or lands outside the maps folder. The cure is replaceAll with the same character class, which gives "Run_12_05.gpsmytracks". I am keeping the pattern as it is, so anything other than ASCII letters and digits, including dots and dashes, turns into "_". The title stored inside the file stays untouched, because contentwithtitle still uses the raw titlefile after MARK_TITLE.

This has an edge effect. Two titles that differ only in punctuation now collide more easily, for example "a b c" and "a b/c". The existing check that never overwrites a file and passes a message to afterSave already covers that case. I also need to update the comment and its example. A test should save a map titled "Run 12/05", expect maps/Run_12_05.gpsmytracks, and check that its content starts with "Title:Run 12/05\n".